The utilities class does not build against the rest of the app. It takes its resource class from an outside SDK package rather than from the app's own, and it calls dialog, event-logging and crash-reporting helpers by names those classes no longer offer. The update prompt, the media dialog, the app-enabled check and recursive delete all have to keep working exactly as they do now. Separately, some screens need a plain one-button message alert shown in a window of a size the caller gives in pixels, because the normal alert's default size does not fit them.

Right now AppUtils imports R from io.adtrace.sdk, so R.string lookups resolve against an SDK's resources rather than the app's. The file also calls DialogHelper.showConfirmDialog and showMediaDialog, ExtendedApp.logEvent, and CrashReporter.getInstance().report. The crash reporter the app uses exposes recordException, which writes the throwable to the log under its own tag and sends nothing anywhere. The other helpers probably went through the same renaming, so every call site in this file has to follow.

The fix is mechanical, and I want it to stay that way. The R import moves to com.alrezo.back3d.R. The update dialog calls showTwoButtonDialog with the same title, message, button strings and two listeners. The media dialog calls showConfigurableDialog with an unchanged argument list. The "OpenMarketForUpdateApp" and "IgnoreUpdateApp" events go through logEventWithParams with null params. The three catch blocks, in the update flow, isAppEnabled and the recursive delete, call recordException. I am not touching the numeric string and drawable ids passed to getString and the media dialog. Their meaning is unclear and converting them is a separate job. I could wrap the old names in adapters instead, but that keeps two vocabularies alive, and callers elsewhere probably already use the new ones. I still need to confirm that DialogHelper and ExtendedApp really have these signatures and that R.string.ok exists in the app's resources.

For the sized alert, I am writing a sibling to showAlert that takes width and height as floats. It logs the message, builds an AlertDialog with a neutral OK button, and bails out early when the context is an Activity that is finishing, as showAlert does. Then it creates and shows the dialog and calls setLayout on its window. The size has to be set after show(), because setting it before is overridden when the window is laid out. The floats are cast to int, so fractional pixels are truncated. I am reusing the dialog builder instead of a custom layout so it looks like the other alerts.

There are edge cases. If the caller passes a context that is not an Activity, the finishing check is skipped and the dialog is shown anyway, which matches showAlert. The window should be non-null once shown, but an application context could make show() itself fail. That is the caller's responsibility, as with the existing alerts. The crash-reporting paths now only log, so behaviour on a failed delete stays the same: print the stack trace, record, return false.

Tests should cover several things. The update dialog's two buttons still fire their two event names. A throwing delete returns false and calls recordException. isAppEnabled returns false on NameNotFoundException. The new alert does nothing when the activity is finishing, and otherwise ends up with a window laid out at the truncated integer width and height.